The helper in SettingActivity that looks up the device's local IP address is cluttered. It has redundant casts on the enumeration results and a temporary variable that is only returned. Tidy it so it reads cleanly and lint stops flagging it, with the returned address unchanged.

The method walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). It returns the host address of the first address that is neither loopback nor link-local. Both enumerations are already typed, Enumeration<NetworkInterface> and Enumeration<InetAddress>. That makes the explicit casts on nextElement() redundant. The ipString local exists only to be returned on the next line. None of this is a bug, just noise that IDE inspections flag.

I'm dropping the two casts and returning address.getHostAddress().toString() directly. I'm leaving the .toString() on an already-String value alone for now. Removing it would be harmless, but I want this to stay a pure mechanical cleanup. The loop order, the isLoopbackAddress/isLinkLocalAddress filter and the first-match return stay exactly as they are. No callers need to change. A test should check that a non-loopback, non-link-local address is still returned as before, and that the fallback path is unchanged when nothing matches.